The device-job tests have grown clutter: fully qualified class names written inline, and the same tap-and-wait helpers copied between test classes. They should read cleanly and share one copy of each helper, so that fixes land in one place. Behaviour stays the same.

The feedback-details test in MeterJobsTest checks the shown screen's texts with `containsAll(java.util.Arrays.asList(...))`, which writes a full package path in the middle of an assertion. Elsewhere in this cleanup, `HomeJobsTest` imports `SmartSocketMainActivity` in place of its long inline name and folds its repeated wait-then-tap steps into one helper. `BeamJobsTest` drops its own copies of `viewWithText`, `waitUntil` and `tap` and uses the now public ones in `BluetoothRemoteJobsTest`. Here, the smallest fix that matches is `List.of(...)`.

`List.of` needs Java 9 or later and an import of `java.util.List`. The file probably already has that import, but I still need to check it and the language level. `List.of` rejects nulls. `sent` comes from `getAsString()` on the stored feedback's `createTime`, so a missing value would fail earlier than this call, probably. The test should still pass exactly as before: the phone number, the text "Valve leaks" and the sent time all appear on the details screen.